The construction bidding order detail screen does not build. Its observers for the quote details, the masked-call binding, the quote submission and the reservation declare response types that do not match what the view model's live data carries. It also reads the pledge field from the quote details under a name the bean does not seem to expose. The screen should compile and behave exactly as before: showing details, storing the pledge link, dialling the bound number, handling quote results and confirming appointments.

In `initData` the activity observes `quoteDetailsLiveData`, `createBindAxbLiveData`, `addQuoteLiveData` and `reserveOrderLiveData`. Each lambda's parameter is typed as `BaseResp<QuoteDetailsBean?>`, `BaseResp<BindPhoneBean?>`, `BaseResp<GrabOrderResultBean?>` and `BaseResp<Any?>`. The live data these come from is probably declared with non-null type arguments, and for the reservation probably as a `String` response, like the other `StateLiveData<String>` fields in the store view model. An explicitly typed lambda with a different generic argument does not satisfy the observer's expected type, so these calls fail to compile. The details handler also assigns `data.pledge` to `mPledge`. The bean appears to expose the field as `Pledge`. The capitalised name is unusual and I can't say why it is that way, but the activity has to match it.

The smallest fix is to make each lambda's declared type match its source exactly and to read `data.Pledge`. Loosening the view model's live data types to nullable arguments would ripple into every other observer of those fields, and it would not reflect what the responses actually carry. Dropping the explicit types would also compile, but keeping them documents what each handler receives. None of this changes runtime behaviour. The bodies already use `baseResp.result!!`, so a null result behaves the same as before. The reservation handler only shows a toast, so the switch from `Any?` to `String` does not affect it.

The same type alignment is happening in the API and dialog interfaces elsewhere. I still need to check that the `QuoteDetailsBean` field name and the four live data types are what I assume here. The real check is a clean build. After that, a quick manual pass should confirm the pledge link opens the loaded URL and that quoting and reserving still show their dialogs and toasts.